The hand-written binding base for the style preset list item passes its constructor arguments to ViewDataBinding in the wrong order, so it does not line up with the library's signature. Callers also have no simple typed way to inflate the style list item layout. Both problems should be fixed.

StylePresetItemBindingBase currently calls super(view, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. This argument order does not match that, so the call needs to be super(bindingComponent, view, 0). The field count of 0 stays as it is, and so do the assignments of styleIcon, styleLabel and styleBadge. The other binding bases in the package have the same mistaken order. I am fixing them all together, keeping the count of 1 in ShadowBindingBase and ColorBorderBindingBase.

For inflation, the adapter probably needs a typed entry point rather than having to know the layout id and cast the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.style_list_item. It follows the generated-binding convention, and parent stays nullable. A test should check that inflating with a null parent returns a binding whose styleIcon, styleBadge and styleLabel are non-null.